The splash ad loader no longer fits the code around it. Its callback type, its method names and the listener methods it overrides on the interstitial path do not match what the splash controller and the ad event listener now expect. The controller already calls the loader with a loadAd entry point that the loader does not offer. The loader should work with the splash callback interface the controller uses and with the current listener and step-helper APIs, so the splash flow builds again. Every existing load, fail, show, close and dismiss event should still reach the caller.

Today SplashAdLoader keeps its callback in a field of type StringDecoder, an unclear name. It starts work through request(activity, request, callback) and shows an ad inline through showSplashInto. On dismissal it calls onFinished(this). When both sources are disabled it fails at once through onError with code -9998. deliverAd reports errors through onError, and only once both sides are ready if both were available. The interstitial branch builds an InterstitialAdController from StepHelper.getActivityPlacementId(). It overrides onShowSuccess, onLoadError, onShowError and onAdShown on AdEventListener, and forwards onAdFailed, onAdReady and onAdShown to the caller.

The problem is that the code around the loader has moved on. SplashAdController now holds a SplashAdCallback and calls primaryAd.loadAd(...). Its anonymous callback implements onAdLoaded(SplashAdLoader), onAdClicked, onAdExposed and onAdSkipped, and there is more of it I still need to read. The AdEventListener methods the interstitial path depends on are now onAdLoaded, onAdFailed(ErrorInfo, AdData), onAdError and onAdImpression; the ad loader already calls listener.onAdLoaded(helper, data, false). So this class no longer compiles against either side.

I could add a bridge that adapts StringDecoder to SplashAdCallback, or keep request next to a new loadAd. But the controller is the only caller I know of, and it already uses the new names. A second set of names would only hide the mismatch, so I'll switch the loader straight over. The field and the parameter become SplashAdCallback. request becomes loadAd and showSplashInto becomes showInto. Each callback call moves to the method in the same slot the controller uses: onFinished becomes onAdLoaded(this), onError becomes onAdFailed(error, adData), the single-argument onAdFailed becomes onAdSkipped, onAdReady becomes onAdClicked, and onAdShown becomes onAdExposed. The overrides on the interstitial listener take the new AdEventListener names. The second listener further down, for the other source, keeps its own onAdShown and onAdReady overrides, because its type is different; only what it forwards to the caller changes. I also need to import StepHelper from com.to.tosdk.step and pass StepHelper.getTimeout() to the InterstitialAdController constructor. Whether that value is what the constructor wants still needs a look at its signature.

Some edge cases need care. The dismissed flag must still guard the single onAdLoaded(this) call, so a splash is never reported as finished twice. The path where both sources are disabled must still fail synchronously with the -9998 ErrorInfo and a null AdData. deliverAd must keep its gate (!bothAvailable || (contextReady && activityReady)), so that one source failing while the other is still loading does not end the flow early. On the interstitial failure paths, the order of calls stays as it is: skip first, then close.

Other things have to follow. Any caller of showSplashInto or request outside the controller needs updating; I'll search for them. The rest of the controller's callback, starting with its onError override, has to move to onAdFailed(ErrorInfo, AdData) to match. The names now read oddly, since a ready event lands in onAdClicked, so I want to confirm the controller's handlers still react to the events they did before. For example, the controller sets primaryReady in onAdExposed, and this loader now fires onAdExposed from its impression and shown hooks. That is worth checking against what the old onAdReady handler was meant to react to.

A test should drive SplashAdLoader with a fake SplashAdCallback and fake listener events. It should check that each source event reaches the intended callback method. It should check that onAdLoaded(this) fires exactly once even when dismissal is triggered twice. It should check that disabling both sources gives an immediate onAdFailed carrying the -9998 code. And it should check that when both sources are enabled, an error is held back until both sides have reported.